When an identification result says it will be manually reviewed, the handler fetches a redirect URL, but the success path hands the answer to a block whose purpose is unclear, and the Rx calls use opaque short names. On a successful fetch, the returned URL response should update the identification status, and the flow should then cancel. A failed fetch should still proceed, and results not going to manual review should proceed at once.

Today, when `t.willBeManuallyReviewed` is true, the handler stores `t` as `storeIdentificationCallbackStatus.currentResult` and builds the fetch from `redirectUrlFetcher.fetchRedirectUrl()`. It schedules the fetch with `.f(io)` and `.d(main)`, and hands success to `OnBoardingVideoLaunchBlock(viewModel, cancelAction, t)` and failure to `OnErrorCallback(proceedAction)`. It subscribes with `.a` and records the observer with `disposables.c`. What the success block actually does with the response is hard to read from here. The status update that the URL response should drive is not clearly tied to it.

I'm replacing both callback classes with inline lambdas on a `c_2<URLResponse>`. On success, the lambda passes the response to `diProvider.autoIdentificationStatusUpdater.updateStatus` and then invokes `cancelAction`. On error, it invokes `proceedAction`. That keeps the existing rule that a fetch error proceeds rather than cancels. The Rx calls switch to `subscribeOn`, `observeOn`, `subscribe` and `add`, and the `c_2<URLResponse>` type argument needs the `URLResponse` import. That the updater exists on the DI provider with that signature, and that `c_2` accepts two lambdas, still needs a look.

The observer stays in the view model's disposables, so it is probably disposed when the view model is. Tests should pin four things. On success, `updateStatus` is called with the response before `cancelAction`. On error, only `proceedAction` runs. When the result is not going to manual review, it proceeds with no fetch at all. The current result is stored before the fetch starts.